The "Main" list name and the schema names "default" and "lines-with-header-repeat-first-row" are typed out as string literals in several classes. A spelling slip in any one of them would quietly pick the wrong list strategy or schema. I want each name defined in one place and every caller to use that definition, with no change in behavior.

In the JSON-to-CSV converter, convertValues looks up the root list meta with the literal "Main". ListConversionSchema compares names against its own copy of "Main" to force the ROWS strategy. The CLI and EdiFileConverter each spell out "default" and "lines-with-header-repeat-first-row" on their own, and SchemaHolder spells out "default". If these copies drift apart, nothing fails loudly. The wrong list strategy or schema just gets used. I'll put HEADER_LIST_NAME, DEFAULT_SCHEMA_NAME and SINGLE_FILE_SCHEMA_NAME on ConversionSchema, since that class owns the schema concept, and have all callers point to them. The values stay exactly the same. The ignore-case comparison in ListConversionSchema also stays.

While I'm in this code I'll drop the (JsonNode) cast on headerJsonForLists().get(listPrefix). It is probably redundant if that map already holds JsonNode values, but I need to check that before removing it. Tests should confirm that the list named "Main" still converts as ROWS. They should also confirm that the default schema choice is unchanged for both writer output and file output.